When the update feed returns a JSON null for the download link or the version name, the update check treats it as the literal text "null". A null link still triggers an update prompt, and a null name shows "null" as the version. A null field should count as missing.

The coroutine reads `url` and `version_name` with `optString(key, "")`. For a key that holds JSON null, that returns the string "null" and not the fallback. So `url.isEmpty()` is false and the dialog still offers a link that is no link. The message also goes through `update_version` with "null" where it should use the plain `update_body`. The fix is to check `data.isNull(key)` first and use "" when it is true. `isNull` is also true for a missing key, so that case behaves as before. I could compare the result against the string "null", but that would also reject a real value spelled that way, so `isNull` is the clearer test. A short comment can explain why `optString` alone is not enough.

The tests should pin down both cases. A release whose URL is null must produce no dialog, just like an empty link. A newer release whose version name is null must show a dialog whose message equals the `update_body` string.